Grid tiles get recycled as the grid scrolls or changes. A tile that was showing an item image and is then set to a glyph, discount or gift card can still get the old image. A pending download finishes late and paints over the new content. Each tile should show only what it was last set to.

GridTileView keeps an imageUrl field and uses picasso to load item images into glyphView. I'm inferring that from the field and the picasso instance this class uses. setGlyph, setDiscount and setGiftCard only set the name, the glyph or drawable, and the background. They never clear the stored URL or stop a Picasso request that is still pending on glyphView. So when a recycled tile switches from an image to one of these kinds, the old load can finish afterward and overwrite the new glyph. A stale imageUrl may also fool any later "same URL, skip reload" check.

The fix is to null imageUrl and call picasso.cancelRequest(glyphView) at the top of each of these three setters. Doing it there keeps each setter self-contained. The image-loading path probably already manages its own request, but I still need to confirm that. A test should start an image load, then call each setter, and check that the new content stays and a later image call with the same URL reloads.